The classes behind the upsert pool have names that hide what they do. `FirstFactory` is really the insert side of an upsert, and its companions are named after a cache pool and a "second factory". Readers keep misreading these call sites. Rename them across the project to names that say what they do, without changing any behaviour.

The card editor's scaffold builds its modifier through `FirstFactory.nestedScroll(modifier, scrollBehavior.nestedScrollConnection, null)`. Elsewhere the same `FirstFactory` class is the insert half of the pool that performs `upsert` against an `SQLiteConnection`, and it is also the owner class in the `DeleteAccountFailureMapper` reference metadata. So the class is an odd grab bag, and its name says nothing about any of these roles. I am renaming it to `InsertAdapter`, alongside `CachePool` → `UpsertAdapter` and `SecondFactory` → `UpdateAdapter`. Here that means only retargeting the static call. The arguments and the surrounding `ScaffoldLayout.scaffold` call stay exactly as they are.

It is a pure rename, so every reference has to move together. That covers constructors, static calls, field types, comments, and the `InsertAdapter.class` owner passed to function-reference metadata. The risk is a missed reference or a string naming the old class. I still need to search the rest of the project for the old names. A compile plus the existing editor and upsert tests should show that behaviour is unchanged.